The media store observer refers to the Jumbo app communicator through an import alias, `EventReporter`, so anyone reading the code cannot easily tell which component receives the invalid-content-type beacon. The observer should name that communicator directly, and the reporting behaviour must not change.

Right now the import of `app.jumbo.JumboAppCommunicator` carries the alias `EventReporter`. When a media item has an unexpected mime type, the code builds a `BeaconEvent` with the event name "invalid_content_type" and the mime type as `param1`, and then calls `EventReporter.sendCustomEvent`. The alias hides the real type. Anyone searching for usages of `JumboAppCommunicator` misses this call site. I want to drop the alias and call `JumboAppCommunicator.sendCustomEvent` directly.

The file also imports `MediaUtils` twice, once bare and once as `MediaTitles`. That is the same kind of aliasing, and I leave it alone here to keep this change narrow. Nothing about how the beacon is built or when it is sent changes. The only thing to confirm is that no other line in the file still uses `EventReporter`, because any remaining use would stop compiling once the alias is gone. Since behaviour does not change, an existing test, if there is one, that checks the "invalid_content_type" event is sent with the mime type should still pass unchanged.